PaymentViewModel no longer builds because apiLaunch's success callback parameter is now named `response`, not `result`. The wallet balance, bank list and bank deletion calls still pass `result = ...`. They need updating so the payment screen compiles and keeps its current behaviour.

Three methods in PaymentViewModel call apiLaunch with a named success callback, `result`. updateWalletBalance passes `false` positionally after `request` and then `result = { it: walletBalanceResponse? -> ... }`. loadBankDeatils and deleteBankDetails pass only `request` and `result`. The shared apiLaunch in BaseViewModel (probably) now takes that callback as `response`, so these named arguments no longer match any parameter and the file fails to compile.

The fix is to rename the argument at each call site and leave the lambda bodies as they are. The balance still rounds total_coin to two places, sets walletBalance, reloads bank details and posts it to Local.walletBalance. The bank list still posts to bankList. A delete still reloads only when the result is non-null. Passing the lambdas positionally would work too, but the named form stays readable next to the positional `false`. Other view models that call apiLaunch probably need the same rename, so I should check them. No behaviour changes, so a successful build plus a quick check that the balance and bank list still load is enough.